In BillFeeDetailActivity, the bill-loading method copies the billObjectId field into a throwaway local called billId just to pass it into the URL builder. It adds noise and a second name for the same value. I want the field used directly, with the request and its behavior unchanged.

Right now the load method shows the loading animation. It then copies this.billObjectId into a local billId and builds a BillDetailLoadCallback and an empty headers map. It calls RequestBuilder.prepareRequest with LoginUser.instance, the headers and "Authorization". Finally it passes the local billId to RequestBuilder.buildUrl along with ApiClient.baseUrl, the template "toBuyStoreBills/:billId" and the ":billId" token. The local is only ever read, once. Passing the field directly changes nothing about the resulting URL. The same pattern of pointless field-to-local copies appears in a few other classes, and those get tidied the same way.

The template and token still say billId because they name the URL path segment, not the variable, so they stay. I'll reword the comment above the call to mention billObjectId so it matches the code. No test is needed beyond confirming the built URL and headers are identical for a given bill id.